Two of the window animation styles carry misleading names. Style 3 is labelled a scale-out and style 4 a scale-in, but neither scales anything. Style 3 is a reverse entry, where a window comes back from the side opposite its slide-out. Style 4 is a reverse exit toward the sub-type side. The builders behind them have equally wrong names, so the switch needs a comment to explain the mismatch.

The names should say what these styles do. The numeric values and the on-screen behaviour must stay exactly the same, so callers passing 3 or 4 see no difference.

In the style switch today, `STYLE_SCALE_OUT` (3) calls `createScaleInAnimation` and `STYLE_SCALE_IN` (4) calls `createZoomAnimation`. Both builders return an `AnimationSet` that wraps a single translate-style child with a linear interpolator. Their own Javadoc calls one a reverse entry (for from_right, x goes from -1.0 to 0) and the other a reverse exit (for from_right, 0 to +1.0 × width). A comment in the switch tries to cover the gap by saying style 3 maps to the scale-in builder and style 4 to the zoom builder. Nothing in these paths scales or zooms. The names are wrong, and anyone reading the constants expects the wrong animation.

I could instead make styles 3 and 4 actually scale and move the reverse slides under new numbers. That changes what every existing caller gets for 3 and 4, and those integers probably arrive from outside as plain values. So I keep the numbers and the mapping and only rename. Style 3 becomes a reverse-in constant and calls a reverse-in builder. Style 4 becomes a reverse-out constant and calls a reverse-out builder. The switch comment then shrinks to the one fact that still needs saying: styles 5 and 6 fall through to `createBlankAnimation`. `STYLE_ZOOM_IN` stays at 5 and `STYLE_UNUSED_SIX` at 6.

While I'm in these builders, there is a small bit of noise repeated four times. Each one declares `Interpolator interpolator = null` at the top and assigns it only once, at the end, from `createLinearInterpolator(1)`. I can pass that result straight to `animSet.setInterpolator` and drop the local. The set is still built with `new AnimationSet(true)`, so the interpolator is still shared with the child, and the comment about that stays valid. In `createFrameAnimation` the set is held in a variable named `as`, which reads poorly. I'll rename it to `animationSet` and leave the logic alone: a negative duration still clamps to 0, the curve still goes through `getInterpolator` (a null curve still throws there), the repeat count is copied, and scale and translation children are added only when they are non-null.

The constants are public, so the rename matters outside the switch. I need to search the project for any use of `STYLE_SCALE_OUT` or `STYLE_SCALE_IN` and update those call sites. Callers that pass raw integers are unaffected. The builders are private, so renaming them stays inside this class. After the locals are gone, I should check whether the `Interpolator` type is still referenced. It probably is, through `createLinearInterpolator` or `getInterpolator` return types, but if not, the import becomes unused.

On edge cases, the behaviour for unknown types is unchanged. Each builder still returns `createBlankAnimation()` when the type and sub-type match none of its branches. Durations still come from `animation.getDuration()` on the child. Nothing about push versus move-in handling changes, since those branches stay as they are.

A test should pin the behaviour the rename must not disturb. For a from_right push, style 3 should produce a set containing one translation from -1.0 to 0 of the width, and style 4 one from 0 to +1.0. Both should carry the animation's duration and a linear interpolator on the set. Styles 5 and 6 should yield the blank animation. For `createFrameAnimation`, a negative duration should give a set duration of 0, and a frame with only scale or only translation should produce exactly one child.